The page-change listener that the photo detail screen attaches to its view pager is called PhotoPageChangeListener2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. It should get a descriptive name so the gallery code is easier to read and maintain.

Right now PhotoDetailActivity imports PhotoPageChangeListener2 from the unnamed package. In onCreate it creates one with `this` and passes it to viewPager.setOnPageChangeListener, after setting up the PhotoDetailAdapter. The class is final and implements StoppableViewPager.OnPageChangeListener. It keeps the activity it is given and calls back into it, for example through requestFilterRefresh. Nothing about its behavior is wrong. The problem is the name, which hints that a first version exists somewhere and does not say that this is the gallery's photo pager listener.

I'm renaming the class to GalleryPhotoPageChangeListener and leaving its body and its constructor signature alone. At this call site only the import and the constructor call change. Other files still change with this one, so I need to search the project for any remaining references to the old name. A build that compiles cleanly is enough to confirm nothing still points at it, since the behavior does not change.